In the 1v1 anchor list, the voice duration label keeps showing stale text when an anchor's voice URL has no "second" parameter. The label should be cleared in that case, so no wrong duration from a recycled row or default text appears.

In Anchor1v1Adapter, a non-empty voiceUrl is parsed with VoiceUtils.parse, and tvVoiceTime is set to the "second" value plus "S" only when that parameter exists. Otherwise nothing is written, and the comment says the text is left unchanged. Adapter rows are probably reused, so a row that showed "15S" for one anchor can keep that label for another anchor whose URL lacks the parameter. The fix is to reset tvVoiceTime to an empty string before reading the parameter and then let the existing let block overwrite it. I also need to update the comment to say the text is cleared.

I keep the reset inside the voiceUrl-non-empty branch. An empty URL already hides layoutVoiceRipple through ViewUtils.setVisible, so a stale label there is probably invisible, though I should confirm tvVoiceTime sits inside that layout. A test should bind a row with "second" present and then rebind it with a URL lacking the parameter, and expect an empty label.